Fiat values are always shown in US dollars, even when the user has picked a different fiat currency. A coin amount should be converted at its dollar rate and then into the selected fiat currency, so displayed totals match the user's chosen currency.

Right now toFiatValue in StringUtils ignores its currency parameter and just returns getMultipliedValue(value, rate), which is the dollar value of the coin amount. Whatever fiat currency the user has selected, the number shown is USD. The doc comment even says "dollar value". The conversion from dollars to the selected fiat is the missing step.

I plan to multiply the dollar result once more by the fiat rate from CurrenciesRepository.getInstance().getFiatRate(), reusing getMultipliedValue so rounding stays consistent. I'm reading the rate from the repository singleton rather than passing it through every caller, which keeps the method's signature unchanged. The currency argument still goes unused, which is odd but stays as is for now. I need to confirm that getFiatRate returns 1 for USD and has a sensible default before rates load, or values would show as zero. A test should check that a USD selection returns the plain dollar value and that a non-dollar rate scales it.